The agent monitors look up the Turtle, Patch and Observer classes, plus the UpdateValueEvent and OutputClearEvent classes they register for, by string name at runtime. Each lookup is cached in a private static field and backed by its own little helper that turns a missing class into an error. The same pattern is repeated in the related monitor, editor and command-center classes. This is noisy and fragile. A renamed or moved class would only fail at runtime, not at compile time. The code should refer to these classes directly, and the behaviour should stay the same.

Right now AgentMonitor keeps five private static Class fields: updateValueEventClass, outputClearEventClass, turtleClass, patchClass and observerClass. Each one is filled lazily through a nested conditional that calls loadClass with a fully qualified name such as "nLogo.agent.Turtle". addNotify uses two of them to register the event types it wants. usertip and setStrings compare agentType() against the agent class objects. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this buys anything. The classes named are ordinary project classes, and a class literal like Turtle.class yields the same Class object that Class.forName would, so identity comparisons with == still hold.

The fix is to use class literals everywhere and delete the cache fields and loadClass. I'm not keeping a shared helper, because no dynamic loading remains once the literals are in. The same duplicated pattern lives in several places, so they change together: AgentVarEditor, RCCWidget, ScrollingTextLine, and the PatchMonitor, TurtleMonitor and ObserverMonitor subclasses. In each monitor subclass agentType() simply returns the literal, and each class-local classForName helper goes away. In AgentMonitor, UpdateValueEvent, OutputClearEvent, Turtle, Patch and Observer must all resolve. I still need to check the existing imports or package placement so those names compile. The javadoc on addNotify mentions static caching, so its wording needs to change as well.

One edge case is the error path. A missing class used to surface as NoClassDefFoundError at first use. Now it becomes a compile error or a link-time failure, which is what we want. A test should confirm three things. Each monitor subclass's agentType() equals the expected class. setStrings and usertip produce "Observer", " Turtle …" and "click on a patch" style strings for the matching types. addNotify still registers both event classes in eventsContained().